When a project is closed, or when saving it fails (for example because it is locked), its pending delayed saves are flushed, which can set off more writes against a project that is closing or cannot be saved. Instead, pending delayed-save state should be cleared without writing anything.

Two paths currently call project.getDelayedSave().flush(). One is the close path, which runs every time, even for a project that was never fully loaded. The other is the branch where saveDefault(version, Rights.defaultRightsSet, saveAsFlag) returns false, just before the PSException built from "not_saved_". flush() probably carries out the queued save work. In the failure branch that means writing again right after the save already failed because of a lock or a critical error. On close it can write for a project that never finished loading. What both callers really need is for the delayed-save helper to drop its queued state and go idle.

So I will call resetState(false) on the delayed-save object in both places. The false probably means "don't persist pending work". The delayed-save class needs that method if it does not have it yet, and its meaning should be documented. I also need to check other flush() callers to see which of them really want a write. Tests should cover two cases. Closing an unloaded project should trigger no save. A failed saveDefault should still throw the same PSException, and afterwards the delayed-save object should be idle with no extra save attempt.